In the podcast episode screen, several private methods carry names that say something other than what they do, and that makes the class hard to follow and easy to misuse. The method that shows a file's saved playback position is named as if it reports download progress. The one that only hides the download progress bar is named as if it deletes an item view. The one that applies a text color is named after the toolbar. The service-disconnect callbacks also use a meaningless parameter name. Every name should describe its actual behaviour, and nothing at runtime should change.

Reading the episode activity, I find three private methods whose names contradict their own doc comments. `updateDownloadProgress(String uri)` is documented as showing the saved playback position of the file, and both callers add the comment "Show the saved position" just above the call. One caller is in the cache service connection callback when no track is active, and the other runs while the item's details are being set up. `deleteItemView()` is documented as hiding the download progress bar, and its body says it only hides that bar, looking it up on first use. `applyToolbarColor(int textColor)` is documented as applying the text color to the controls, and it handles -1 as "let the theme decide".

These names matter more than usual because there is real download-progress code in this class. A method named `updateDownloadProgress` that actually shows the saved position invites someone to call it from a download broadcast handler. In the same way, `deleteItemView` suggests destroying a view, when the cancelled, error and completion paths only want the bar hidden. So I rename them to `showSavedPosition`, `hideDownloadProgress` and `applyTextColor`. Each name repeats the doc comment that is already there. I also change the `arg0` parameter in both `onServiceDisconnected` overrides to `className`, since a placeholder name tells a reader nothing.

Another way would be to leave the names alone and lean on the comments. But the comments already say the right thing and the names still mislead, so that plainly isn't working. Adding wrapper methods with better names would leave two names for each behaviour. All three methods are private, so renaming them and every call site in this one class is enough. No override or outside caller can depend on them. I still need to check with the compiler that no call is left behind: the two for the saved position, the three in the download broadcast handling, and the two color calls in the layout setup and the theme-driven path.

Nothing about behaviour changes. Method bodies, arguments, the -1 theme sentinel and the order of calls all stay exactly as they are. The same clean-up of names is going on nearby: the downloader's cancel handling and the podcast list activity are also getting more accurate local and field names. So this fits a wider naming pass and is not a one-off.

There is no new logic to cover with tests. What should stay pinned down is existing behaviour: when the cache service connects and no track is active, the saved position still appears. A cancelled or failed download still hides the progress bar and refreshes the menu items. The controls still take the theme's text color at startup. A successful build plus those checks are enough to confirm the renames.